The value-point drawing helpers in the drawing viewer activity have misleading parameter names. The string passed alongside the marker is named `comment`, but what callers pass there is the point's direction. The boolean is named `isEditMode`, but it really marks a manually entered value that should get the manual outline. The doc comment repeats the edit-mode wording. Anyone reading or calling these methods is likely to pass the wrong thing or misread what the flag controls. The names and documentation should describe what the arguments mean. Drawing behaviour must not change.

DrawingViewerActivity has three `drawValuePoint` overloads, and all of them end up in `DrawingUtil.drawValuePoint`, the first by forwarding to the third. Two of them take an `isNone` flag. When it is set, they draw with `noValueEditPaint` and force the final boolean to false. Otherwise they use `valueEditPaint` and pass the caller's boolean through. The third overload takes an explicit `Paint[]` and uses the activity's `displayMode` and text margins. Across all three, the string is called `comment` and the boolean `isEditMode`. The doc comment says a no-value point is "never drawn in edit mode". As far as I can tell, the string carries a direction and the boolean decides whether the manual outline is drawn. The old names describe neither, which is the whole problem: the signatures are documentation, and right now they mislead.

I'm keeping this to a rename and will not restructure anything. I'll call the string `direction` and the boolean `isManual`. The doc comment will say that a no-value point always uses `noValueEditPaint` and never gets the manual outline, and that otherwise `valueEditPaint` is used with the caller's `isManual`. I considered folding the two `isNone` overloads together, or pushing the paint choice into DrawingUtil. Either one would widen the change and risk behaviour drift for no gain in clarity. The forced `false` for no-value points stays exactly as it is; only its description changes. The argument order, paint selection, `displayMode`, `textMarginWidth` and `textMarginHeight` all stay untouched.

Because Java parameter names are not part of the call contract, callers pass arguments by position and need no edits. Nothing else in the project should have to change to compile. DrawingUtil's own parameter names probably still say `comment` or edit mode, and that deserves a look so the vocabulary matches across both files. Since I'm keeping this confined to one file, I'll leave DrawingUtil as it is for now. I should also check call sites for local variables named `comment` or `editMode` that feed these arguments. Those would keep the confusion alive even after this rename.

There is no behaviour to pin down beyond what exists today. The useful check is a regression one. For a no-value point, the inner call must get `noValueEditPaint` and `false` even when the caller passes true. For a valued point, it must get `valueEditPaint` with the caller's flag unchanged. The direction string and coordinates must reach DrawingUtil exactly as given.